Today, when a request comes back with a code other than 200, the shared progress-dialog observer shows the backend's message and then drops the answer, so onSuccess never runs. Screens that must react to such codes, such as a 204 "判读尚未完成", never see them. The message should still appear, and the answer should still reach onSuccess so each caller can decide what to do.

In ProgressDialogObserver, a BaseBean whose code is not 200 goes to onError as an HttpException carrying the bean's message and code. The observer then calls dispose(), so the onSuccess call that follows never runs. That makes a non-200 answer look the same as a failed request, even when it carries meaning. I could add a per-subscriber hook or flag to opt out of the disposal. It is simpler and clearer to stop disposing there and let onSuccess get every answer, with the error toast still shown first. The later check for disposal by the lifecycle binding or by onStart should stay as it is.

The catch is that every onSuccess that assumes success now needs its own guard. MyMapActivity should only set the list on a 200. MapFragment's getIsAdjust handler should return early when code is not 200. ImportFragment's preExtract handler should return before it reads bean.data. Other subscribers probably need the same audit. The CreateMapTest case about a duplicate name checks that the activity stays open after the backend refuses. That behaviour now depends on CreateMapActivity's own handling, so I'll narrow that test to the successful post, rename it, and look at the refusal separately. A new test should send a bean with code 204 and a message through the observer, then check that the toast shows that message and that onSuccess got exactly that bean once.